Several places in the code reach static framework constants through an instance, or spell them as bare magic numbers. Examples are MODE_PRIVATE and RESULT_OK read through getActivity(), LAYOUT_INFLATER_SERVICE read through a lowercase context variable, a literal 0 passed as the shared-preferences mode, and a raw 200 in an HTTP status check. Lint flags these as static access via instance, and they hide intent. Behaviour must not change. These references should read as the named constants on their declaring classes, so the code is clearer and the warnings go away.

In PagerFragment, the logout branches open shared preferences with getActivity().getSharedPreferences(Constant.LOGIN, getActivity().MODE_PRIVATE). The activity-result handling compares resultCode against getActivity().RESULT_OK and getActivity().RESULT_CANCELED. These are static fields read through an instance expression. Java resolves them at compile time, so getActivity() is still evaluated and its value is then thrown away. Elsewhere, GetIdFacebookApi and ModifyAppointmentActivity pass a literal 0 as the preferences mode. The adapters call context.getSystemService(context.LAYOUT_INFLATER_SERVICE). The upload path in PagerFragment checks statusCode == 200 next to a comment saying only status 200 counts as success.

No user-visible behaviour is wrong here. The cause is purely stylistic. Static access via an instance reads as if it depended on the object, which makes readers wonder what getActivity() returns at that moment. The bare 0 and 200 force readers to know that 0 is MODE_PRIVATE and 200 is OK. Each fix swaps in the named constant on its declaring class: Context.MODE_PRIVATE, Activity.RESULT_OK and RESULT_CANCELED, Context.LAYOUT_INFLATER_SERVICE, and HttpStatus.SC_OK from org.apache.http, which that file already uses for HttpResponse and HttpPost. PagerFragment needs new imports for android.app.Activity and org.apache.http.HttpStatus. Context is already imported there. In ModifyAppointmentActivity the unqualified MODE_PRIVATE is fine, because the class extends AppCompatActivity and inherits it. GetIdFacebookApi uses Context.MODE_PRIVATE, so it probably needs a Context import unless one already exists there; I should confirm that. I'm preferring the framework constants over project-local ones in Constant because they document exactly what the API expects.

The values must match exactly, or behaviour shifts. MODE_PRIVATE is 0, RESULT_OK is -1, RESULT_CANCELED is 0, and HttpStatus.SC_OK is 200, so every comparison and every call keeps its current meaning. One subtle point: with the instance form, calling getActivity() inside onActivityResult when the fragment is detached wouldn't throw on the static read itself. The qualified form doesn't evaluate getActivity() at all, which is at least no worse. I'm not touching the surrounding logic. SearchAdapter sets layoutInflater twice, and the else branch still discards non-200 bodies, but both are outside this cleanup.

Other files with the same patterns probably exist. I should grep for getActivity().MODE_, getActivity().RESULT_, context.LAYOUT_INFLATER_SERVICE, and getSharedPreferences(..., 0) across the project and fix them consistently. Raw 200 comparisons elsewhere in HTTP code deserve a look too.

Tests can't see much here, since the change has no runtime effect. The useful check is that the project compiles with the new imports and that lint no longer reports static-via-instance warnings in these files. A manual pass through logout, the camera and gallery results, and an upload returning 200 and non-200 would confirm the flows behave as before.